The packet encoding method on the network message classes is named `dek`, although it writes the message's fields into the buffer rather than reading them. That makes the registration code and the message classes misleading to anyone maintaining them. The serializing method should carry a name that matches what it does. Packets must still register, encode and decode exactly as they do now.

Right now `suob6tenie` declares an empty `dek(PacketBuffer)`, and the subclasses `name` and `strnae` override it. `name` writes the entity id from `en.func_145782_y()` followed by `titla`, and `strnae` writes the entity id followed by `kl`. In `register()`, `name::dek` and `strnae::dek` are passed in the encoder slot of `registerMessage`, and the `PacketBuffer` constructors serve as decoders. The method therefore writes the packet, and a name that suggests decoding invites mistakes when someone pairs it with the constructor.

I am renaming it to `kod` in the base class, in both overrides, and in both method references in `register()`, so the encoder slot reads as encoding. Keeping `@Override` on the subclasses means the compiler flags any override I forget to rename. Bodies, message ids 1 and 2, the handler `suob6tenie::net`, and the field write order all stay the same, so the wire format does not change. Any other caller of `dek` elsewhere in the project still needs a search. A quick check that a title packet still round-trips between server and client covers it.